When a coroutine that calls into DesktopDatasource is cancelled, the cancellation does not reach the caller as a cancellation. The datasource methods catch it and rethrow it as a generic UnknownException, so callers see a spurious error and cancellation does not work properly. Cancelled or failed requests also leave their entries in the map of pending requests. Those entries are never cleaned up and can pile up over time. Cancellation should propagate unchanged, and a request that is cancelled, or whose send fails, should no longer be tracked as awaiting a reply.

Each public operation in DesktopDatasource wraps its work in a catch whose `when` rethrows DesktopDatasourceException as-is and turns everything else into DesktopDatasourceException.UnknownException. CancellationException falls into that else branch. When a caller's scope is cancelled mid-request, the structured-concurrency signal gets replaced with a domain error, and the parent may handle it as a failure. The fix is an explicit branch that rethrows CancellationException, placed before the else in every one of these `when` blocks, including the nested one. A single shared helper would be tidier, but the blocks already differ slightly in shape. Adding the branch in place keeps the change small and easy to check.

The request path stores the continuation in pendingRequests under its requestID before sending, so that a fast reply finds it. Nothing removes the entry if the coroutine is cancelled while it waits. I register invokeOnCancellation to drop it. I use remove(requestID, cont) and not a plain remove by key, so a different continuation that might reuse the ID is never evicted by mistake.

The send happens inside runBlocking via ContinuationRequestCoroutine. My reading is that on a send failure it resumes the continuation with the exception. In that case no reply will ever arrive and the entry is stale. After runBlocking returns, I check whether cont is no longer active and remove the entry with the same two-argument form. One edge case needs care: a reply could arrive and resume cont before this check runs. Then the reply handler has probably already removed the entry itself. The conditional remove is harmless either way, but I still need to confirm how the reply path clears pendingRequests.

Tests should cover three things. First, cancelling a caller during a pending request ends with a CancellationException, not UnknownException. Second, after that cancellation pendingRequests no longer holds the ID. Third, a failed sendText leaves no entry behind while still surfacing the send error to the caller.